In the work sign list screen, a server response with a non-zero rc shows the error toast, but the pull-to-refresh or load-more spinner never finishes. The list stays stuck in a loading state. Error responses should end the indicator the same way successful ones do.

Today the success callback in WorkSignGetActivity takes two paths. When rc is zero it updates the list and completes the indicator. When rc is non-zero it only shows the server message through DDZResponseUtils.GetReCode and logs it, and the comment there openly says the indicator is not completed. The `what` argument tells a refresh (0) from a load-more (1). Because nothing calls alv_data's completion methods on the error path, the header or footer spinner stays up, and probably blocks another pull. Many other list screens share this pattern and need the same fix.

I will branch on `what` in the error path, calling onRefreshComplete for 0 and onLoadComplete for 1. I keep `else if (what == 1)` rather than a bare else, so any other request id is left alone, and I leave the list data untouched. The comment needs updating to match. A test should send a non-zero rc for what 0 and for what 1 and check that the matching completion is called, that the list contents stay the same, and that the toast still appears.